The rule editor bottom sheet still uses the older per-package view helpers: the app.extensions safe show and dismiss helpers, its own debounced click helper, and the confirm dialog variant with default arguments. Neighbouring screens such as the rules manage sheet already use the shared rx helpers, so the same behaviour goes by several names. Move this editor onto the shared helpers so there is one way to guard dialog show and dismiss, debounce clicks and ask for discard confirmation. Validation, saving, deleting and the discard prompt must behave exactly as they do now.

Today the editor imports safeDismiss, safeShow and setDebouncedClickListener from app.extensions, and showConfirmDialogWithDefaults from app.posts. These are used in four places. The unsaved-changes check opens the confirm dialog with a confirmClick lambda that dismisses the sheet. The close button dismisses the sheet when checkDialogCancelableIfNeed allows it. The save button is debounced and returns early when the title is empty or a weighted length is over its limit. Save and delete wrap their presenter calls in a loading dialog that is shown and later dismissed. The rules manage sheet already imports dismissSafely and showSafely from rx, so this file is one of the places still on the parallel set.

The fix is to switch names rather than behaviour. safeDismiss and safeShow become dismissSafely and showSafely from rx. The debounced listener becomes rx's setOnSingleClickListener. The confirm dialog call becomes showConfirmDialog from app.posts. I am not adding a local alias that forwards the old names to the new ones. An alias would keep two vocabularies alive, and that is the problem I am trying to remove. The other screens in this pass, the tag editor, the rules manage sheet and the coin buy activity, are moving straight onto the rx names, and I want this file to match them.

The confirm dialog is the step that needs care. The old call passed the sheet-closing lambda as confirmClick. The new helper names that slot onClickNegative. The rules manage sheet and the tag editor both pass their close-the-sheet lambda as onClickNegative in the same migration, so I follow that. I still need to check in showConfirmDialog that the negative button is the "discard and leave" choice. If it is not, the prompt would close the sheet on the wrong button. This happens in both branches of checkDialogCancelableIfNeed: the edit case, where the rule differs from the original, and the create case, where the form is not empty.

The labelled returns have to be renamed too. Every return@setDebouncedClickListener inside the save handler must become return@setOnSingleClickListener, or the code will not compile. There are six of them: the missing context, the missing torratixId, the empty title, and the three weighted-length checks. Each early return must still stop the save before the loading dialog appears. I also need to check that setOnSingleClickListener takes its lambda in the same shape, so the trailing-lambda call still works, and that its debounce is close enough to the old one that a fast double tap still cannot send two create requests.

Both the update and create paths, and the delete confirmation, have to keep the same order. The loading dialog is dismissed first on success and on failure. On success, viewModel.addOrUpdateRule or removeRule runs and then the sheet is dismissed. On failure the sheet stays open so the user can retry. The delete flow still builds the loading dialog before showDeleteRulesDialog and only shows it inside the positive callback. None of this logic changes, only the helper names.

A test should cover these points. Closing a changed sheet shows the prompt, and the discard button closes the sheet. An unchanged form closes without a prompt. An empty title shows the error toast and makes no presenter call. A double tap on save produces a single create or update. After a failed save the loading dialog is gone and the sheet is still showing. Once every caller has moved, the app.extensions helpers and showConfirmDialogWithDefaults probably have no users left. I will search for them before deciding whether to delete them in this pass.